The response parser for "my challenges" reads three server arrays, challengeRecordList, publishedChallengeRuleList and challengeRuleList, into local variables named only by a number. Anyone reading the parsing method has to look back at each lookup to know which list a loop is walking. This matters most in the later loop, where published rule ids are checked against the general rule list. I want the locals to say what they hold, the way the history-challenge parser is being tidied. Parsing behaviour, order and results must stay exactly as they are.

In GetMyChallengeResponse.parseJsonData, three arrays come out of JsonFieldReader.getArray. The first holds challenge records, the second published rules and the third the joined challenge rules. They are bound to jsonArray, jsonArray2 and jsonArray3. Each one is then walked by index: records go into joinedChallengeRecords with currentNumber set to the index. Published rules are flagged as activity rules and their ids are gathered into activities. Rules from the last list are compared against those ids with contains. Nothing in that logic is wrong for this task. The problem is only that the names carry no meaning, so the comment about the required order has to do work the names should do.

I'll rename them to recordArray, publishedRuleArray and ruleArray. These match the names I'm using in GetHistoryChallengeResponse for the same two JSON keys, so both parsers read alike. I considered pulling each loop into its own helper method. That would change the method's shape and make the ordering dependency harder to see, because activities would have to be passed between helpers. A rename keeps the order explicit in one place and is trivially reviewable.

Each rename must reach every use inside its loop: the length bound and the getJSONObject call. A leftover old name would fail to compile, which is a useful check. The three declarations must stay in the same sequence, because the published ids have to be collected before challengeRuleList is examined. They are method locals, so nothing outside this method refers to them. I won't touch the try/catch structure, the index-based currentNumber, or the activities list.

Since behaviour should not change at all, the test that matters is one that pins down the output. Feed a fixture with records, published rules and a rule list where some ids overlap. Then assert the contents of joinedChallengeRecords and activityChallengeRules, the currentNumber values, and which joined rules are recognised as published. These should hold before and after the rename. If no such test exists yet, adding one now protects any later refactor of this method.